The tests that reach a screen through the main screen's personal tab each repeat the same steps: open the main screen, tap the personal tab, tap a row, then open whatever was started. Two test classes keep private copies of this, and others inline it without checking which screen was started. The steps should live in one shared place, and every such test should confirm it landed on the expected screen.

Today ComboTest and ManageTest each hold an identical private fromPersonalTab and startedScreen. The first opens MainActivity, clicks R.id.text_tab_personal and then the given row, and opens the requested screen from the intent it started. The second takes that intent via started and asserts that its component class name matches. GoodOrdersTest and ServiceOrdersTest spell out the same four steps inline and pass started(main) straight to open without any class check. If the row started something else, they would only fail later in some confusing way. The duplication exists because the helpers are private to each class.

I am moving both helpers into the abstract ServerTest as protected statics, next to click and started, and adding the MainActivity and assertEquals imports there. fromPersonalTab used to be an instance method, but it only calls static helpers, so it can become static. The two private copies and their MainActivity imports come out, and the inline tests switch to the shared call, which also gains the class assertion. The existing personal-tab tests, now running through the helper, exercise it. They should open the expected activity and fail clearly when the wrong one starts.